Two methods in AppInfo are hard to read because their local variables carry meaningless names such as str1, str4, arrayOfInt, localStringBuffer1 and arrayOfByte2. One method assembles the cached report parameter string from the app version, and the other creates and stores the QB_GUID value. Anyone who has to check how the version digits or the GUID are built must trace each variable by hand. I want the locals renamed to say what they hold, so both methods can be reviewed and maintained, with no change at all to the strings they produce or store.

The report-parameter branch runs when reportParams is empty. It reads the app version into a local, builds a prefix from "ADRGZ" plus the version's characters at positions 1 and 3, then removes characters from the version using an int array whose second slot is 2 and whose first stays 0. The result is logged and appended with "500&". The GUID branch runs when the stored QB_GUID is empty. It joins the current time in milliseconds with the device id, when one exists, and pads the result up to 32 characters with entries picked from a small byte table. It then converts that text to bytes, XORs the bytes, turns them back into hex, and saves the hex under QB_GUID.

The logic is fine. The problem is the names. str1 means two different things in the two methods. arrayOfInt hides that it lists positions to drop, and str4 hides that it holds the version digits. In the GUID code, localStringBuffer1, str1, str2, i, str3 and arrayOfByte2 make a reader work out which value is the device id, which is the padding count and which is the buffer that gets encoded. So I rename them to appVersion, removedPositions, versionDigits, guidBuffer, guidDigits, deviceId, padding, guidText and guidBytes.

I am choosing a plain rename over any restructuring the code might invite, such as pulling the byte table out or replacing the StringBuffer chain. Any of those would risk changing the report string or the GUID format, and both are probably consumed elsewhere. str2 and str3 in the first method stay as they are. They only build the "_GA" prefix, and leaving them keeps this change small. The loop counter j and arrayOfByte also keep their names. Every expression keeps its operands and order, including the charAt positions, the 32-character target, the Math.random() * 10.0D index, and the byte array sized from the buffer's length.

The edge cases belong to the existing behaviour and stay the same. A null device id still means only the timestamp is used. If the combined text is already 32 characters or longer, padding is zero or negative, so the loop does not run. A version string shorter than four characters would still fail at charAt(1) or charAt(3), exactly as before. All the renamed names are local to these blocks, so nothing else in the class or project needs to change. The debug log message text is also unchanged.

A test should pin down that the outputs do not change. For a fixed app version, the generated report parameter string should match what the current code produces character for character. For the GUID, the random padding makes an exact match impractical, but a test can check that a stored QB_GUID is returned as is. With an empty store, it can check that the saved value has the same length and hex form as before, both with and without a device id.